The social login screen does not build. It imports Facebook, Google Sign-In and task types from packages that are not the real SDKs, such as fblogin, fbsdk, tasks and core. It also calls members with unclear one-letter names on access tokens, Graph requests, sign-in options and Google accounts. As a result, neither Facebook nor Google login can be compiled or tested. I want the screen to work against the actual Facebook and Google Play Services APIs, with the same login flow and the same Social result it returns today.

This screen runs two login flows. For Facebook, it initialises the SDK, logs out any prior session, and creates a callback manager through LoginCallbackManager.Creator. It then asks for public_profile and registers a callback whose onSuccess builds an account name from the access token. It issues a Graph "me" request for id, name, email and picture, and starts that request with l(). For Google, it builds GoogleSignInOptions from a constant called l and chains g, d and b before build. On a successful task, it reads the account through E, n, s, e and d to fill a Social. Logout calls FacebookSdk.j(). None of these member names say what they do, and the imports point at packages like fblogin, fbsdk, tasks and core, which probably do not resolve in the project's dependencies. That is why the file fails to compile.

The least disruptive fix is to bind the existing local names to the real SDK types with import aliases. LoginManager becomes FacebookLoginManager, LoginResult becomes FacebookLoginResult, FacebookCallback becomes LoginCallback, CallbackManager becomes LoginCallbackManager, FacebookException becomes LoginException, and the Play Services Task becomes AsyncResult. StringIds becomes an alias for the app's R.string. This leaves the body of the class readable as it is and avoids renaming every use site. I could rename the usages to the SDK names directly instead. That would be cleaner in the long run, but it touches far more lines for no change in behaviour. AppUtils moves to the common package.

Then each unclear member has to be matched to its real meaning from how it is used. In onSuccess, the account name prefixed with "fb@" needs the Facebook user id, and the token needs the token string, so D() and y() become userId and token. The Graph request is built, given its fields bundle and then fired off, so l() is executeAsync(). For Google, the builder starts from DEFAULT_SIGN_IN. The client id is passed twice, which fits requestIdToken and requestServerAuthCode, and the trailing no-argument call fits requestEmail. On the account, the "gp@" prefix takes the id, the second Social field takes the idToken, and the fourth and fifth take email and displayName. The null check before returning the result becomes account?.id. The callback manager factory is reached through Factory, not Creator. For logout, clearing the current access token with AccessToken.setCurrentAccessToken(null) is the closest real equivalent, so AccessToken needs its own import.

There are edge cases to keep in mind. Both branches of the Google result handling build the same Social. Both branches of the logout check also do the same thing, and the null check on getInstance() cannot usefully fail. I keep that structure as it is and only fix the calls. The Google email and display name can be null, so the string templates will produce "null" text exactly as before. The Graph callback already wraps the email lookup in a try/catch, which matters for users who decline the email permission.

One line needs a careful look. The hash token sent in the social login JSON comes from AppUtils.getHashToken, and the common AppUtils may not offer that method. I plan to call getLoginCountry, but I still need to confirm what the backend expects in that field and whether the common helper returns a value the server accepts. If it does not, the hashing helper has to live in common as well. The other files that change probably include whichever files define common.AppUtils and the googleClientId string resource.

A test should pin down that a Facebook login produces an account name of "fb@" followed by the user id, with the token string as the token. A Google login should produce "gp@" followed by the account id, the id token, the email and the display name, in that order and under the google share channel. Logout should leave no current Facebook access token. Above all, the file should compile against the real SDK dependencies.